The activity that shows a product code's sold detail reads two local tables, the saved language and the current order session, and both reads use a cursor called `cloudResult`. Nothing about either query involves a cloud, so the name misleads anyone reading or debugging the screen. The three language branches that build the window title also call their title string `str1`. I'd like these locals to say what they hold, so the language lookup, the session lookup and the title-building code can be read at a glance. Behaviour must not change.

Right now the activity opens the "Mylucky" database twice. The first time it runs `SELECT * FROM pos_language` into a cursor named `cloudResult` and walks every row, so the last row read sets `loadedLang`. The second time it runs `SELECT * FROM order_session` into another cursor, also named `cloudResult`, and uses it only when `getCount() == 1`, taking `playDate` from column 0 and `playPeriod` from column 1. Between the two reads, each branch for "mmz", "mmu" and the fallback builds a `SpannableString` called `str1` from `prodCode` plus a label, spans a `CustomTypefaceSpan` across its whole length, and passes it to `setTitle`.

There is no bug to fix. The names are the problem. `cloudResult` suggests remote data, and reusing it for two unrelated queries makes the two try blocks look like copies of each other, which hides that one is about language and the other about the session. `str1` says nothing about its purpose. I'm renaming the cursors to `langCursor` and `sessionCursor`, after the table each one reads, and `str1` to `title` in all three branches, because that is what the string becomes.

The code invites a larger cleanup. The two database reads share a pattern, and the three language branches differ only in font asset and label text, so pulling out a helper or a per-language table is tempting. I'm not doing that here. A helper would move the try/catch boundaries and the open/close order of the database, and merging the branches would touch how each branch applies fonts to the labels. Those are behaviour-sensitive edits, and this task is about readability with identical behaviour. Pure renames of locals keep the risk close to zero and make any later restructuring easier to review.

The existing semantics must stay exactly as they are. The language read still has its "last row wins" loop, and an empty table or a thrown exception still leaves the default "mmu". The session read still acts only on exactly one row, so zero or several rows leave `playDate` and `playPeriod` as empty strings, and those are what the item query binds. The comments explaining these rules stay where they are, and they read more naturally next to names that match the tables. Each title span still covers from 0 to `title.length()`, so `prodCode` is still rendered in the chosen font. The Myanmar label strings keep their exact escape sequences; I'm only renaming the variable that holds them.

All three names are locals scoped to their own try block or `if` branch, so nothing outside this method can refer to them, and no other file needs changing. I'll still check that no new name shadows a field of the same name. `title` in particular could clash with something declared elsewhere in the activity, and if it does I'll pick another name rather than silently shadow it.

There is no new behaviour to test, so the useful checks are regression ones. For each of "mmz", "mmu" and another value stored in `pos_language`, the activity title should be `prodCode` followed by that branch's label, with the matching typeface span covering the full string. An empty `pos_language` table should give the "mmu" result. With zero or two rows in `order_session`, the date and period should stay empty. With one row, its first two columns should come through. If these checks pass before and after the rename, the change is what it claims to be.